When the server sends a malformed or unexpected JSON body for the process photo requests, the app crashes instead of showing the usual exception toast and notifying the caller. Both the fetch and submit paths should handle bad JSON the same way they already handle read failures.

In ProcessPhotoModel both response handlers read the body and parse it with Gson, but each try block only catches IOException. A malformed payload makes Gson throw a JsonParseException or one of its subclasses, which is unchecked. That exception skips the existing handler that prints the stack trace and shows R.string.toast_exception, and in the first handler the mCallBack notification. It then probably propagates up the callback thread and takes down the app.

The simplest fix is to widen each catch to a multi-catch of IOException and JsonParseException, so bad JSON goes through exactly the same recovery path. I avoid catching Exception broadly, since that would hide real programming errors. I also avoid a separate catch block, which would duplicate the toast and callback logic. The import has to be added. A test should feed each endpoint an invalid JSON body and check that there is no crash, the toast appears, and, for the first request, the callback is notified.